Each Robolectric job test repeats the same setup: start a stub backend, point the API base URL at it, reset the cached Retrofit clients, and prepare the fake device (app signature, ANDROID_ID, network with internet capability). The copies have already drifted. One test resets the multipart client and others don't, and some carry their own wait and HTTP-call helpers. The OTP login test should get this setup from one shared place, like its sibling tests, so fixing the setup once fixes it for every job test.

Today the OTP login test starts a StubServer on port 0 and sets the "sfa.api.base_url" system property to its base URL. It then nulls RetrofitProvider.retrofitClient so the client is rebuilt against this server. After that it takes the application from RuntimeEnvironment and does the device setup itself: it installs a fake package signature, writes ANDROID_ID into Settings.Secure, and gives the active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET. The login, password-reset and no-sales tests each hold nearly the same block. The no-sales test also resets multipartRetrofitClient, which the others skip, and it defines its own waitFor and raw OkHttp call helper.

I'm moving this into shared top-level functions in the com.dalvara.sfa test package. startBackend() returns the running server and does the base-URL and client reset. prepareHost() returns the application after doing the signature, ID and network setup. I'm keeping the two as separate calls rather than one combined fixture, because the server has to be created before the try block so it can be stopped afterward, while the host setup sits inside the try. This test keeps its own local waitFor because its signature differs from the shared one the no-sales test uses. I'm leaving it alone here.

The shared helper should probably reset both Retrofit clients, so that multipart calls in any test never hit a stale server. After the move, several imports become unused in this file: Signature, ConnectivityManager, NetworkCapabilities, Settings, RetrofitProvider, RuntimeEnvironment and ShadowNetworkCapabilities. I still need to check that the StubServer import is used elsewhere before dropping it. The existing test should still pass unchanged: the OTP login from a bare launch ends on HQDashboardActivity with AuthData stored.